When a QR code or one-dimensional barcode cannot be encoded, the print module in the React Native bridge only logs the failure. JavaScript never receives the "EvtPrintError" event, although it does get one when printing fails with an I/O error. Apps should hear about every failed code print, whatever the cause, so they can tell the user instead of waiting silently.

In RNPrintHelper, each of the three code-printing methods calls printHelper.printQR or printHelper.printOneDCode inside a try. Two of them print one-dimensional codes, one for oneDCode and one for barnCode. Each catches WriterException and IOException separately. The IOException branch prints the stack trace and calls sendJsEvent(mContext, "EvtPrintError", null). The WriterException branch only prints the stack trace. An encoding failure, such as content the barcode writer rejects, therefore never reaches the JS side. That gap is the cause.

The fix is to send the same "EvtPrintError" event with a null payload from each WriterException branch, so JS listeners need no changes. I could merge the two catches into one multi-catch. Keeping them separate is the smaller edit, though, and it matches the existing style. A test should pin down that passing content which cannot be encoded to each of the three methods emits exactly one "EvtPrintError". The printing path in other files is changing at the same time, so that test should probably sit alongside those checks.